When the join-company screen gets back a scanned code that passes the base64 check but does not decode to the expected JSON, there is no test for what happens. The wanted behaviour is that nothing starts, the screen stays open, and the user can scan again.

The tests in JoinCompanyTest cover a valid scan: Bob joins Ann's company, MainEntryActivity starts, the membership exists, and DalvevexPrefs holds the new company id. What they do not cover is a result that passes the base64 check and then fails to parse, such as "12345678". That case probably runs into the JSON decoding step, where a thrown exception or a half-built launch would be easy to miss. I only want to pin the behaviour down with a test, not change the screen, so the decoding code still needs a look to confirm it handles this path.

The test opens the join screen with joinScreenAsBob and calls AppRun.forgetStarted so that earlier launches do not count. It then feeds the code through callOnActivityResult with RESULT_OK and request code 666, the same way the scanner result arrives. It asserts that AppRun.nextStarted is null and that the activity is not finishing. This needs the assertNull and assertFalse imports.